Several composables and layout helpers take their density from a project-local ScreenDensity type. What they consume from the density composition locals is really Compose's own Density, so every consumer is cast to a type that is not the framework's. The item placement calculator, the pairing screen, the wide card, the prefetch helper and the app helpers should all hold the standard androidx Density directly. Dp/px conversions and the font-scale check must behave exactly as they do now. This matters because a second, incompatible density type keeps values from passing freely into framework APIs.

Right now ItemPlacementCalculator stores a ScreenDensity field and takes one in its constructor. Its invoke path calls density.toDp, toPx and roundToPx as instance methods. With those it works out a rounded corner size, a content padding, the 513 dp edge, the 6 dp label extra, the 481.5 dp floor for non-compact slots, and column and label widths. The other consumers, PairingScreen, WideCardKt, AppHelpers and PrefetchUtil, get the density from a composition local and cast it to ScreenDensity. The root issue is that the local probably holds androidx.compose.ui.unit.Density, and the code is typed against a separate local wrapper. I want everything typed as the real Density.

Once the type is Density, the Kotlin extension-style conversions (toPx, toDp, roundToPx on Dp/Float) are not plain instance methods to call from Java the way ScreenDensity offered them. So I route every conversion through a small static helper, DensityUnits, that takes the density as its first argument: DensityUnits.toPx(density, x), toDp and roundToPx. I could try calling Density's members directly, but from Java their signatures involve Dp value classes and mangled names. One static helper keeps each call site readable and keeps the numbers the same. For the font-scale check in WideCardKt, the Java-visible accessor on Density is getFontScale(), so fontScale() becomes that.

The arithmetic has to stay identical. Take roundedCornerPx, whose name says px but whose value ends up in dp. The corner radius is still converted to px, rounded up with Math.ceil, and converted back to dp. contentPadding is still roundToPx of maxWidth minus that value, minus metrics.contentOffset. The 0.01 margins around px, the strict span.index > row test, and the 513, 481.5 and 6 dp constants all stay as they are. In WideCardKt, the check !(density.getFontScale() <= 1.0F) has to keep its negated form, so that a NaN scale still hides the time text. And roundToPx must give back an int, so that maxWidthPx and the width comparison still work on integers.

Other places follow from this. Each file that now names Density needs the androidx import. Anything that receives this density may also need a look: Paging.labelWidth, TextKit.toPx, TextLayoutMeasurer.measure and the PrefetchTask constructor. Their parameter types probably have to accept Density now, or the calls will not compile. Any other code that builds ItemPlacementCalculator has to pass a Density. DensityUnits itself has to exist, with toPx and toDp returning float and roundToPx returning int. That matches how the results are used here: metrics.contentOffset is subtracted from roundToPx's int to give the float contentPadding in one place, and the int is compared as an int in WideCardKt.

I am not changing behaviour, only the density type. ScreenDensity may become unused afterwards. Whether to delete it depends on the files not covered here, so that still needs checking before anything is removed.

A test should pin down the numbers. Build ItemPlacementCalculator with a Density of a known scale, say 2.0, and check the GridFade bounds for a layout where a card crosses the 513 dp edge. It should also check that a non-compact start slot is clamped to the 481.5 dp floor, and that a label ending before the edge yields no fade. For WideCardKt, a font scale above 1, and a NaN scale, should each drop the time text. For DensityUnits, roundToPx should round rather than truncate, for example 1.5 dp at density 1.0, and toDp should invert toPx.